On the schedule screen, each day's row should list its own items. Because all rows share one list that is refilled on every bind, rows that are already showing can end up displaying whichever day was bound last. Each row's items should stay put.

In onBindViewHolder, every row gets a new child adapter on holder.childList. But it is always handed the same childItems field. Each bind clears that list when it is non-empty, then refills it from details.get(position).getList(). So every child adapter created so far points at the one list. Binding a new row rewrites the data behind rows that are already on screen. Those rows then show the wrong day, or change under their adapters without any notification.

The fix is to give each bind its own list. The hotel and package adapters have the same clear-and-refill pattern, and they handle it by passing a copy to RoomAdapter. Here, though, childItems exists only to feed the child adapter. So I assign a new ArrayList to it before the fill in each bind, and the clear step is no longer needed. A day with a null or empty list still gets an empty list, so its row shows nothing, as before.

A test should bind two positions with different day lists. It should then check that the first row's child adapter still holds only its own items and that its count is unchanged.